The leg animation in the deer model's setupAnim writes its per-leg multipliers as a cast of a double literal, such as (float) 1.0 and -(float) 1.0. It reads as noise and may draw compiler or IDE warnings. The code should use plain float literals so it is easier to read, while the legs swing exactly as they do now.

Each of the four legs sets f_104203_ to Mth.m_14089_(limbSwing * 1.0f) times a multiplier times limbSwingAmount. back_rightleg and right_leg use (float) 1.0 and left_leg and back_leftleg use -(float) 1.0, so each side swings together and opposite the other, as the comment above explains. The cast turns a double constant into a float at compile time. Writing 1.0F and -1.0F gives the same float values, so the result of each product should not change. I keep the multipliers in place rather than folding them away or negating the whole expression. That keeps the four lines parallel and the side-by-side sign pattern visible.

The limbSwing * 1.0f inside the call could also be simplified, but I leave it as it is to keep the change small. Tidy-ups in other classes, such as returning a new particle directly and dropping a cast in entity registration, are separate and do not affect this model. A test, if one exists, should check that right legs get the shared term times limbSwingAmount and left legs its negation. For example, with a term of 0.8 and limbSwingAmount 0.5, right legs get 0.4 and left legs -0.4. With limbSwingAmount 0, all four get 0.